The home-screen widget that shows recent document covers loads each cover through opaque, oddly named helpers, `tf0` for the size and `lf0.c().e(...)` for the load. Nobody can tell what they do or keep them up to date. The widget should load covers through the real image-loading library API the rest of the app is moving to, with the same sizing and failure behaviour as now.

Today the widget builds a target size as `new tf0(coverHeight, coverWidth)` from the halved `book_grid_cover_image_height` and `widget_cover_width` dimensions. It then calls `lf0.c().e(uri, size)` inside a try/catch that swallows any exception, so a failed load leaves the old image in place. From the call shape these are probably a size holder and a synchronous singleton loader from Universal Image Loader. I plan to use `ImageSize` and `ImageLoader.getInstance().loadImageSync` directly rather than keep a private wrapper. That matches the move elsewhere to the real greenrobot EventBus and Guava `FutureCallback`.

I keep the constructor argument order, height first then width, exactly as it is, so the requested decode size does not change. I should still check that `ImageSize`'s constructor takes width first, and if so decide whether to fix the order. The catch-all stays, so the "old image stays" behaviour holds. `ImageLoader` must be initialised before the widget updates; that probably happens in application setup, which needs a look. The unused `unnamed` imports go away. A test should confirm that a missing cover URI still leaves the view's click target and visibility set.